In NotificationService, the local variable holding the default notification sound's Uri is called `notification2`. The same method also has a variable `notification` for the posted notification, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the method posts the notification through NotificationManager with CODE_INACTIVE. It then fetches the default notification Uri from RingtoneManager into `notification2` and passes it to MediaPlayer.create. If create returns null, nothing plays. Otherwise the player is released when the sound ends. The name `notification2` suggests a second notification object rather than a sound location, and it sits right next to the real `notification`. It reads like a copy-paste leftover.

I'll rename it to `soundUri` and update its single use in MediaPlayer.create. That is all that changes. The null check and release handling stay as they are. This is a pure rename, so no new test is needed. Any existing check that the default sound still plays, and that a null player is tolerated, should keep passing. I'm doing similar naming tidy-ups elsewhere, such as parameter renames in NavService and Step.